Asking for permissions through PermissionHelper sets up a fresh result handler on the activity every time, and that handler is never released, so handlers pile up over repeated requests. This can also fail when the request happens after the activity has started. Each request should clean up after itself once the user answers.

Right now each call to the permission request method calls activity.registerForActivityResult with RequestMultiplePermissions. The code's own comment says every call registers a new launcher and the callback runs later. Going through the ComponentActivity helper ties the registration to the lifecycle, and it probably throws if the activity is already past onCreate/STARTED. That is a problem for a helper called on demand. Nothing ever unregisters these launchers, so they build up in the registry for the life of the activity.

I'll register straight on activity.activityResultRegistry with a unique key, "PermissionHelper#" plus a random UUID, so concurrent requests don't collide. To release it from inside its own callback, the launcher needs to be a lateinit var assigned by register, and the callback calls launcher.unregister() first. The denied-list logic and callback.invoke(denied.isEmpty(), denied) stay as they are. Without the lifecycle, no automatic cleanup happens if the activity is destroyed before the result arrives. That is worth a look. A test should request permissions after onStart without a crash, and should check that the callback fires once with the correct denied list.